Several logged-in UI tests change server-side state for the shared test account: its password, its security mode, and whether its service is disabled. Other tests log in with that same account, so they depend on these tests restoring it afterwards. Each state-changing test should work on an account of its own from the seed data, so tests stay independent and no clean-up is needed.

Right now the disable-service test logs in with the shared `PHONE`/`PASSWORD` and turns the service off until a date, then turns it back on. If it fails partway, the shared account stays disabled and any later test that uses it breaks for reasons unrelated to its own code. The password-change and forgot-password tests currently have the same coupling and undo their changes with restore steps. The clean fix is one seeded account per test class, so I am adding `+33655500002` with its own password to seed.json for this test. I prefer that over adding more teardown, which can itself fail and is easy to get wrong. The number must not be reused by any other class, and its seeded service state must start enabled, because the test assumes that.

Alongside this, the confirmation text is now read through the common `alert()` helper, which probably moves up into a shared test base. It replaces `dialogMessage()`. For security mode, change-password and forgot-password I do the same: each gets its own number, and the restore code goes. The tests should still assert the same dialog texts and the same reactivation flow.